When a cluster VIP check cannot locate one device, the confirmation dialog's Yes ends the whole check with success. Any devices later in the list are then never checked. Yes should skip only the unreachable device and continue checking the rest, so that later problems still surface.

Inside the loop over allSerialNumbers, a device that cannot be located gets a couldNotLocateNode message built from its host name. The user sees a Yes/No warning dialog. Today Yes returns true from the method, so the check reports success without looking at devices after index i. No returns false, which the caller treats as cancel. The trouble is that "yes, ignore this one" gets read as "everything is fine", which hides failures further down the list.

The smallest fix is to continue the loop on Yes instead of returning. The No branch stays as it is. The comment above the dialog needs updating to describe the new meaning. I should still check what the method returns once the loop runs to the end, probably true, and whether anything after the dialog inside the loop body would be skipped on continue. A test should use two devices, the first unlocatable and the second failing some later check. Answering Yes for the first should still surface the second's result rather than returning success right away.